The live feature's context object types its app-mode collaborator as an anonymous class tied to the vtmgo dependency graph. That couples the live module to an unreadable, app-internal type and forces every caller building the live screens to depend on that graph's internals. The live context should accept the shared app-mode manager from the common auth package, so that the live feature depends on a stable, named abstraction. The context's constructor, the field it exposes to the live fragment and the factory that builds it should all agree on that type.

Today `LiveContext` holds a public final field `appModeProvider` whose type is `VtmGoDependencyGraph$mainDependencyFactory$2$6$1`, and its constructor takes a parameter of that same type. The name is unclear and refers to something nested inside the app's dependency graph. The live module therefore imports a class from `be.pellatix.vtmgo` just to describe what it receives. Anything wanting to build a `LiveContext` has to produce exactly that anonymous instance.

The need is to decouple. The shared `DefaultAppModeManager` in `be.pellatix.lfvp.common.auth` is the natural type for "something that knows the app mode". `LiveContext` already imports `PlatformConfig` from the common config package, so depending on common types fits. I want the field and the constructor parameter retyped to `DefaultAppModeManager`. The old import goes, and the common one comes in. The other fields and the remaining constructor parameters keep their types. That includes the `MarketingKt$$ExternalSyntheticLambda0` presenter and `Lazy<VtmGoConfigProvider>`, which are out of scope here.

I could introduce a narrow interface in the live module instead. That would need a new type plus an adapter somewhere. A manager that callers can construct directly from shared preferences is simpler, and it matches what the wiring code can already provide. Keeping the concrete common class also avoids touching how `LiveFragment` consumes the field.

Other code has to follow. `LiveFeatureFragmentFactory` declares and casts its `appModeProvider` to the old type and must switch to `DefaultAppModeManager`. The graph extension that builds the factory has to construct `DefaultAppModeManager(sharedPrefs)` rather than the anonymous graph object. `LiveFragment` should read `liveContext.appModeProvider` instead of looking up a `MainDependencyFactoryProvider` through `DependencyFactoryProvider`. The doc comment on the constructor says that equals, hashCode and toString are updated together with the fields. Those methods sit in parts of the class I'm not editing, so I still need to check them. They probably only compare the field by reference, but any cast or type-specific handling there has to change as well. Constructor arguments are positional, and the app-mode argument stays in third position.

A test should construct `LiveContext` with a `DefaultAppModeManager`. It should assert that `appModeProvider` returns that same instance, and that two contexts built from equal arguments compare equal and hash the same. A wiring test through `liveFragmentFactory` should confirm that the live fragment receives a context whose app-mode provider is non-null. The comment warns that a null argument only fails later with a NullPointerException, so checking non-null here matters.